The LanguageChooserActivity view binding looks up its submit button and language radio group through a helper with an unclear short name, `Utils.b`. That hides what the lookup does. It should use ButterKnife's named required-view-with-type lookup, like the other binding classes being updated alongside it, so the code reads clearly and is easier to maintain.

Right now the LanguageChooserActivity_ViewBinding constructor assigns `submitButton` and `langRadioGroup` by calling `Utils.b` with the source view, an id (`R.id.submit_language` or `R.id.intro_language_radio`), a field description string and the expected class. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching both calls to that name. I'm keeping the same ids, description strings and target classes (`ActionProcessButton`, `RadioGroup`), so what gets bound doesn't change.

The other binding classes need the same treatment, and some of them also import `butterknife.a.c` and call `c.b` or `c.a`. Those move to `butterknife.internal.Utils` with `findRequiredViewAsType` or `findRequiredView`. I still need to check that this file's import of `Utils` points at `butterknife.internal`. A test should inflate the language chooser layout, bind it, and assert that both fields are non-null and of the expected types. Binding should probably still fail when `R.id.submit_language` is absent from the layout.